The payment options repository cannot load the list of payment methods or the user's wallets on its own, so callers have to reach into the SDK's payments repository and wire up callbacks themselves. It also exposes the generic response stream under a redundant extra name. Loading methods and wallets should go through this repository, with one clear name for the generic stream.

Today PaymentOptionsRepository holds MutableLiveData for generic responses, UPI VPA verification and more, and verifyVpa already shows the pattern: it calls through PaymentsSdk.paymentsRepository and skips the request when that is null. Payment methods and wallets have no matching entry points here. I'll add fetchPaymentMethods(body, headers), which calls getPaymentMethodsV3 and enqueues a PaymentMethodsCallback built with this repository. I'll also add fetchWallets(body), which calls getAllWallets and enqueues a WalletContainersCallback. The callbacks post into paymentMethodsData and walletData, so those callback classes need to accept the repository and write to those fields. I still need to check that. If paymentsRepository is null, the safe calls mean nothing is sent and nothing is posted. I'll state that in the KDoc rather than post an error.

genericResponseLiveData is just a third alias of _genericResponseData, next to genericResponseData and deleteOptionLiveData. I'll drop it, and any callers probably need moving to genericResponseData. A test should pin down that each fetch enqueues the matching callback against this repository, and that a null SDK repository leads to no call.